The binding implementation classes, ExpandGroupLayoutBindingImpl among them, declare their bindingComponent constructor parameters with the unclear type name androidx.databinding.e rather than the data binding library's public DataBindingComponent type. That probably fails to resolve against the library and is hard to read. The constructors should accept DataBindingComponent, consistently across every binding class.

Right now ExpandGroupLayoutBindingImpl imports androidx.databinding.e and uses it as the type of bindingComponent in both constructors. The public one is marked @Nullable and passes the component to ViewDataBinding.mapBindings with 3 views, and the private one passes it to super. The single-letter name is unclear, and it probably does not match the type that ViewDataBinding and the generated base binding expect. It also makes the class's signature hard to follow. The fix is to name the library's real type, DataBindingComponent, in the import and in both constructor signatures. Constructor bodies, the view count and the local field count stay as they are.

The other binding classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl, write the type fully qualified inline, so each of them gets the same edit in place. Here the import and both constructor signatures need to change. Callers that build these classes, probably the base binding's inflate and bind helpers and the mapper, still need a look to make sure they pass the same type. A build that compiles every binding class and inflates a layout through it would pin this down.